In the collection grid adapter of UserCollectionActivity, the poster badge background is cleared by passing the bare literal 0 to setBackgroundColor in several branches. A reader cannot tell at a glance that this means "transparent". The intent should be explicit so the edit-mode and platform-badge logic is easier to read and maintain. On-screen behaviour must not change.

When an item is in edit mode, or when there is no platform badge to show, the adapter calls holder.posterbg.setBackgroundColor(0). The value 0 is a fully transparent ARGB colour, so the code works, but a magic number hides the intent. It could also be misread as black or as a resource id. I'm replacing each of these calls with Color.TRANSPARENT, which is the named constant for the same value, and adding the android.graphics.Color import.

An alternative is setBackground(null) or a transparent drawable resource. I'm not doing that, because it changes what gets installed as the background: the view ends up with no background at all instead of a transparent ColorDrawable, which could affect padding or later code that reads the background. The constant keeps behaviour identical, including in the nested else branches that handle a missing or empty badge. A test, or a quick visual check, only needs to confirm that posterbg still appears transparent in edit mode and in the no-badge branches.